The view lookups in MemberAdapter and several other binding helpers go through an unclear helper, `l0.p`, imported from a Compose text package. That dependency has nothing to do with view binding, and the code is hard to read. The lookups should use the standard view-binding API, with the same null handling and error reporting as today.

Right now MemberAdapter binds each item row by calling `l0.p(id, view)` for the initials, name and profile picture in turn. Before each lookup it updates `missingViewId`, so the first view that comes back null is the one reported. The helper comes from `androidx.compose.foundation.text`, which is an odd place for a child-view lookup. Its name says nothing, and it ties this adapter to a Compose internal. The same pattern appears in the video player view holders, the core custom views, the scenario dialog binder and ErrorBinding. I'll change them all together so nothing still imports `l0`.

The replacement is `ViewBindings.findChildViewById(view, id)`. It returns a nullable view, so the existing `as TextView?` / `as ImageView?` casts and the null branches stay as they are. Note that the argument order flips: the view comes first and the id second. That is easy to get backwards when editing many call sites, so I'll check each one. The `missingViewId` sequencing and the later `ConstraintLayout` cast in MemberAdapter don't change. A test should inflate the member item layout and confirm the binding is built, then confirm that a layout missing `R.id.name` reports that id.